The test comments in WordDeleteTest begin with internal tags and session numbers, such as "parastyleundo (session 21)" and "pendelete25 (session 25)". These mean nothing to someone reading the tests later. The comments should state only the behaviour each test checks, so the tests stay readable without that history.

Two test comments in WordDeleteTest start with a tag and a session number. One sits over deletedHeadingLineIsUndoneWithItsStyle ("parastyleundo (session 21)"). The other sits over penStrokeOverWordDeletesIt ("pendelete25 (session 25)"). After the tag, each comment already describes the behaviour well: a deleted whole paragraph comes back with its style on undo, and the pen's delete stroke takes the word it crosses. The prefixes only record when and under what label the work happened. That belongs in version history, not in the source. I will drop the prefix and keep the rest of each sentence as it is.

I considered rewording the comments more fully, but the descriptive parts are already accurate, so I only trim them. Nothing else in these tests changes. The annotations stay, including the GraphicsMode NATIVE note about text measurement. The assertions and test names stay too. Other test files probably carry the same kind of tags, so they need a look as well. The edit is comment-only and adds no behaviour for a test to pin down. The existing tests just need to keep passing.